The order screens have two problems. In the expanded order header, an order ID stored as a Double is shown with a trailing ".0" (for example " 42.0"), while the collapsed layout shows " 42". In the order list, any order whose serviceSlug matches none of the loaded services crashes the list. The ID should display the same way in both layouts, and an unmatched service should show an empty label rather than crash.

In OrderHeader, the expanded layout builds the ID text by concatenating " " with order["ID"], falling back to "" when it is null. A numeric ID that arrives as a Double therefore renders as " 42.0". The task says the collapsed layout shows " 42", so the two views disagree. I will turn a Double into an Int before concatenating and pass every other value through untouched. A missing ID still gives " " and a string ID is unchanged. One limit of toInt is that it drops any fractional part, and order IDs probably never have one. A test should check that 42.0 shows as " 42", that a null shows as " ", and that a string passes through unchanged.

In OrderList, serviceLabel uses services!!.first with a predicate, which throws NoSuchElementException when no service slug equals the order's serviceSlug. This lookup runs before the null-item check, so a null orderItem also goes through it, with a null order being compared against each slug. The only fix needed is to switch to firstOrNull and fall back to "" for the label. That matches the existing result when the services list is null or empty. The !! stays valid because the branch is taken only when services is not null or empty. Tests should cover an order with an unknown slug, a null item with a non-empty services list, and a normal match.